The profile page can only bind WeChat with an authorization code. An already bound user has no way to refresh their WeChat info, such as nickname or avatar, from a new authorization. The repository should support both binding and a sync-only refresh, then return the updated profile.

Today the repository has bindWechat(code), which binds and then calls refreshProfile(). The profile page now starts WeChat authorizations for different purposes, and each request it keeps carries a WechatAuthRequest scene. When the scene is only a sync, calling bind would be wrong. Rather than having the caller choose between two methods, I'm adding syncWechat(scene, code). It hands off to bindWechat when scene.syncOnly is false. Otherwise it trims the code, returns null for a blank code, and calls syncWechatInfo with a WechatInfoRequest through requireData with the message "Sync wechat info failed." before refreshing the profile.

One odd spot: mineApi has to be cast to QilinApiService to reach syncWechatInfo. Whether that cast always holds probably needs a look. Tests should cover three cases: a sync-only scene with a blank code returns null without any network call, a non-sync scene goes straight to the bind path, and a sync failure surfaces the error instead of refreshing.